Activity request codes in the app are bare integers such as 51, 52, 60, 62, 67 and 78, repeated wherever they are sent and checked. A typo or an accidental collision between screens goes unnoticed. Each code should be defined once under a readable name and referenced everywhere it is used.

In ShoutcastExplorerActivity, launchStationActivity starts the child with request code 51. onActivityResult switches on that same literal, and when the child returns RESULT_OK it sets RESULT_OK and finishes, passing the result up the stack. Nothing ties the two 51s together, and the comment explaining this is the only link. The same pattern exists elsewhere. SocialNetworksActivity uses 60 and PeopleListActivity uses 67, each in both a send and a check. NowPlayingActivity checks 62, which it sends itself and which NowPlayingSlidingDrawer also sends.

I will use a shared Constants class in com.garrobex.mobile.playMusic rather than private constants per activity. Senders and receivers often live in different classes, so the value has to be visible to both. This file needs the import, and the literal 51 becomes Constants.SHOUTCAST_CATEGORY in both places. That constant must be a compile-time static final int, or the case label will not compile. It also has to keep the value 51 so behaviour is unchanged. The comment mentioning 51 should probably be reworded to use the name. A test should confirm that an OK result from the station screen still closes the explorer with RESULT_OK.